When a recipient's domain cannot be found, the delivery handler bounces the mail but still reports that initialisation succeeded. Delivery then carries on with a session that has no socket, and the later commit step can file the already-bounced mail a second time. An unknown domain should end delivery cleanly after the single bounce.

Today `init()` builds a `DeliverySession`, calls `initConnection()`, ignores what it returns, and returns true. On a `DomainNotFoundException`, `initConnection()` sets an error message, calls `mailQueue.bounceMessage(mi)` and returns false. That false is thrown away, so the caller believes the connection exists and goes on using a session without a socket. The fix is to have `init()` return the result of `initConnection()` directly. That reuses the boolean `initConnection()` already produces instead of adding a separate flag or a new exception path.

Returning false alone may not be enough. Commit logic elsewhere probably files the mail whenever a session is present, which would handle the bounced mail again. So I also set `session` to null right after the bounce. Code that reads `session` after this point still needs a check for null handling. A test should use an unresolvable domain and assert three things: `init()` returns false, the mail is bounced exactly once, and the session is null afterwards.